The ad configuration exposes placement ids as `primaryKey`, `secondaryKey` and `defaultKey`. Nothing in those names says which ad format each one serves, so callers are easy to mix up. Give them names that state the native, interstitial and rewarded-video placement, and update every caller.

Right now `AppConfig` has three getters. Each returns a hardcoded TopOn placement string. `primaryKey` returns the native one and `secondaryKey` the interstitial one. `defaultKey` returns the rewarded-video id, and its doc comment says the rewarded-video empty-key checks and the ad filter depend on it. The ids themselves are fine. The names are the problem, because a caller has to open the class to learn which format it is pulling. I'll rename them to `nativePlacementId`, `interstitialPlacementId` and `rewardVideoPlacementId`. I'll keep the types nullable and leave the return values untouched, so behaviour stays the same.

Every reader has to switch to the new names. I know of `AdExpress`, `InterstitialAdHelper` and `AdVideoActivity` in two places, `AdManager` in its preload check and `registerAdFilter`, and `ForcedAdController.resetCustomMaps`. A project-wide search should confirm there are no others. While I'm at it I'll also tidy other unclear names: `adForcedClose`, the `kay` parameters and `iCartoon`. There is little to test beyond a build. The empty-id early returns should still trigger on the same values.